In ColorPort, the code that turns a list value into a colour exists twice. One copy handles lists of more than four elements and reads only the first four. The other handles lists of four or fewer. Both copies parse each element, clamp negatives, scale values above 1 as 0–255, reject anything still too large, and log parse errors. Because they are separate, a fix to one can easily miss the other. I want a single path with exactly the same behaviour, so future changes only need to be made once.

Today the list-to-colour conversion starts from a four-element float array filled with 1.0. It then branches on whether `_value.size()` is greater than 4. The first branch loops over indices 0 to 3 and the second over every index up to the size, and otherwise the two loop bodies are identical. Each element must be a Number or a String, or the method returns false. The element's string form is parsed with `Float.parseFloat`, and a failure logs `ERR_PARSING_NUMBER` plus the element and returns false. A negative result becomes 0. A result above 1.0 is divided by 255, and if it is still above 1.0 the method returns false. Unread slots stay at 1.0, so a short list leaves alpha, or more, at full. The only real difference between the branches is the loop bound, and only the first carries the explanatory comment.

The simplest fix is to bound one loop by `Math.min(_value.size(), 4)` and keep the commented body once. I could pull the per-element parsing into a helper instead. But that body returns false from the enclosing method in several places, so a helper would need a sentinel value or an exception, which adds complexity with no gain.

Edge cases to keep intact are an empty list, which still produces opaque white through the defaults, and lists longer than four, whose extra elements are ignored without checking their type. A value of exactly 1.0 stays 1.0, and exactly 255 becomes 1.0. Tests should cover these cases along with a three-element list (alpha stays 1), a negative element, a value of 256 (rejected), a non-numeric string (rejected with the error logged), and a five-element list whose fifth entry is not a number (still accepted).